Several fragments (store, store rank, app store, home, mine) get their host activity through getLifecycleActivity() instead of the standard fragment accessor. That accessor probably stops resolving with the current support library setup, which breaks the build. These fragments should reach their host activity through the standard API and keep behaving as they do now.

Each of these fragments calls getLifecycleActivity() to get its host. It casts the result to MainActivity to read the register response and call getMySimpleInfo(), and it passes the result as a Context to qrcodePermission, Util.enterPublicWeb2Activity, GlideUtil.load, dialogs and activity starters. Where this method comes from is unclear. It is probably not something the fragments can keep depending on, and Fragment.getActivity() returns the same hosting activity. So I am replacing every call with getActivity() one for one, rather than adding a wrapper in BaseFragment, which would only keep an odd name alive. Other fragments beyond these probably use the same accessor and need the same treatment, so I will search the project for any remaining callers.

Behaviour should stay the same. getActivity() can return null while a fragment is detached. The null guard in MineFragment.refresh() keeps working once it uses getActivity(). The MainActivity casts in initData() and initView() assume attachment, as they do today. A check should confirm that the store fragments still read mMobileRegisterResponse from MainActivity and call relogin() when it is null. It should also confirm that the bind button still triggers the QR permission flow.